On the AI music screen, tapping start opens the make-music page. If the screen is then rotated, the make-music page opens a second time without any tap. Each navigation or close request from a view model should take effect once. It should not fire again when the screen is rebuilt, because users end up with duplicate pages stacked up.

The view model's UIChangeLiveData holds startContainerActivityEvent, finishEvent and onBackPressedEvent as plain MutableLiveData. LiveData keeps its last value. When the activity is recreated on rotation and the base screen observes again, the new observer is handed the stored Object[] straight away, and the container activity is started a second time. The finish and back events have the same flaw.

I could clear each value by hand after every start call. But those calls are probably spread across base classes and screens, so the fix belongs in the event holder itself. I will make a small MutableLiveData subclass whose observe wrapper passes only non-null values, setting the value back to null before forwarding it. A re-attached observer then finds nothing to deliver, and the null write is skipped instead of being forwarded. This relies on each event having one observer, which I still need to confirm for these fields. The test opens AiMusicFragment in ContainerActivity, clicks music_start, checks that the next started activity carries AiMusicMakeFragment, recreates the activity, and asserts that nothing else gets started.